The call screen can't be built yet. Its view model needs several call use cases, and one of them must put the call back to a clean state after hang-up: the service forgets the call, the ongoing call clears and the status returns to idle. The call helpers outside the manager also can't reach what they need. The screen should compile and work end to end, and each new call should start fresh.

CallManager keeps its context, audio router, encrypted store, BFF service, status flow and CallListener private. The call code is split into top-level extension functions. connectCall hands context and callTracker to VoiceStandIn.connect, and getAuthUser reads encryptedStore, so none of them can see those members. The reset step also has to write callStatus directly and clear activeCallFlow and the service's mutableCallState. startOutgoingCall also still calls startCallCoroutine, while the helper is probably named startCall. I still need to check that startCall exists and returns Result<Unit>, as CallRepository declares.

I could add a reset method to CallRepository instead. But that interface is kept narrow on purpose for the use cases: status, ongoing call, place a call, hang up. So I'll widen the members to internal rather than public, which keeps them inside the module. The reset has to cope with callService being null, since no service may be bound, so the service part uses a safe call. Tests should check that after a reset, callStatusFlow is Idle and activeCallState is null, including with no service. They should also check that startOutgoingCall still runs on the IO dispatcher and passes its params through.